Loading the registry from deployed component metadata is fragile and loses information. If one deployed component's metadata cannot be read or converted, the whole load stops, and every later service is silently missing from the registry. Services declared with a URL that has no explicit port are recorded with a port of -1 instead of a usable one. Registered services also drop their service type and version details. The registry should load every readable service, log the bad ones, store real ports, and keep type, version and owning component.

Today the registry load reads the list of deployed components and, for each one, fetches its service data, converts it, adds keywords and puts it into the lookup maps, including the byInterface map. All of that sits inside one outer try that catches Exception and logs it. So the first component that throws ends the loop, and every component after it is never registered. I want to wrap the body of each iteration in its own try/catch that logs through logger.error with the message and the exception, the same as the outer handler, and then moves on. I keep the outer catch for failures in readServicesMetadata itself.

When the connection details come from the service URL, the code calls java.net.URL.getPort, which returns -1 when the URL has no explicit port, and that value is stored in the tcpipConnection as is. I store urlObj.getDefaultPort() instead when getPort is -1. It is worth noting that getDefaultPort can itself return -1 for a protocol with no known default, so odd schemes still end up with -1.

The RegisteredService is built with a set of boolean flags: secured, a soap flag forced true when componentIsSoap, and generated. I switch to the constructor that takes a ServiceType plus the major, minor and micro versions and the associated component name. A service is typed SOAP when the component is SOAP or the service is SOAP enabled, and otherwise keeps service.getServiceType(). I still need to check that this constructor and ServiceType exist with that argument order, and whether the setApplicationName call right after it is now redundant. Tests should cover three things: a component that throws during conversion does not stop later ones from loading, an http URL without a port registers as 80, and the type, versions and component name carry through.